The advertising classes have vague names. AdManagerProvider does not say which ad manager it hands out, and the dialog factories hide which dialog they build. Callers such as the lottery and roulette screens should refer to the provider by a name that says what it manages, so the ad code is easier to follow. Behaviour must not change.

In ScratchLotteryFragment, loadNativeBanner takes the host activity, gets the singleton from AdManagerProvider.getInstance, and reads the adKey of the BANNER_LOTTERY ad to use as the placement id. The same pattern shows up in RouletteFragment, RouletteFragment2, LotteryFragment, LotteryHomeFragment and SuspendAction. AdvertiseManager and BaseAdFragment call getOrCreateInstance. The name does not say what the provider manages. I am renaming the class to AdMobManagerProvider, including the constructor call that initialises the companion's private provider field, and I am not adding a wrapper or typealias. A typealias would leave two names for one thing, which defeats the purpose.

In this file, only the import and the getInstance call change. The null handling through activity?.let stays the same, and so do the placement and the placeholder appKey. The same rename has to reach every other caller. Alongside it, the dialog factories become MobiWithDialogFactory and RewardBannerDialogFactory, and AdvertiseManager.dataManager becomes repository. Any remaining references to those old names still need a look. A compile of the whole project is the real check, plus a quick run confirming the lottery banner still loads its placement.